The recent outdoor emergency alarm status never goes away by itself. Once an outdoor emergency event is recorded, the status keeps reporting it until some other change to the event list happens, even after the event is older than the allowed recent window. The status should clear on its own when the alarm ages out of that window.

Right now outdoorEmergencyEventInCutoffTime maps each distinct event list to the newest ODMON_EMERGENCY event whose timestamp is after clock.instant() minus RECENT_OUTDOOR_ALARM_AGE. It only recomputes when the list of event IDs changes, because of distinctUntilChangedBy. So the cutoff is checked only once per list. If nothing new arrives, an event that was inside the window when checked keeps being reported after it has aged out. The flow needs a way to re-emit when time passes, not only when data changes.

I plan to switch map to flatMapLatest and build an inner flow. It emits the matching event, or null. If there was a match, it works out when that event expires (its timestamp plus RECENT_OUTDOOR_ALARM_AGE), delays until then, and emits null. flatMapLatest cancels a pending delay when a new list arrives, so a stale null never overwrites a newer result. A periodic ticker would also work, but it wakes up for no reason. A single delay to the exact expiry is cheaper and precise. If the computed delay is zero or negative, delay should return right away, so null comes out immediately. Tests should use a fake clock and virtual time, and check that the event is emitted first and null follows exactly at expiry. They should also check that a new event list arriving before expiry cancels the pending null.